The preview for the call event item no longer matches the current event model or the item's callback. It still fills in the old event fields, sets the type as a plain string, and passes a click handler under its old name, so the preview cannot build. It should build again and render the call event the same way as before.

Right now EventItemCallPreview builds an EventUi with type as an empty string, typeLabelResId, place, packageName and createdAt. It also passes onCartClick to EventItem. From the fields I need to use now, EventUi probably has a typed type field, titleId for the label, and previewUrl, url, cameraNum and archiveTime in place of place, packageName and createdAt. EventItem probably takes onClick. The preview has to follow those shapes.

For the type I use DeviceEventsType.INTERCOM, since this preview is a call event and intercom is the closest type for that. The call title string resource moves over to titleId. Id, date, time and address stay as they are. The new string fields stay empty and archiveTime stays 0L, which keeps the earlier intent of filling only the fields that are shown. I also update the comment to say archiveTime. I still need to check that INTERCOM exists and that no other previews use the old names. The only real check is that the preview compiles and renders the call title and address.